When the single-wiki app starts, it never fetches the shared page resources (the GameGuides stylesheet and script), so articles keep whatever copy is stored on the device. The app should refresh these resources on launch, but no more than once a day.

At present, SingleWikiApplication.onCreate only calls super, registers the event trackers through EventTrackerHelper and starts Optimizely. Nothing kicks off a resources download, so the CSS and JS in the files dir go stale. The library already has ResourcesIntentService. Its test suggests it handles the once-a-day limit itself through the "resource_refresh_time" preference and records the URL it fetched under "resource_url". So the app only has to start it. I'll call startService with an explicit Intent after the other start-up work. I won't add any timing logic in the application, because the service is where the daily check lives and keeping it there avoids two rules drifting apart.

An IntentService runs off the main thread, so launching it from onCreate shouldn't slow start-up. I'll update the class comment to mention the refresh.

The test should check that the next started service is ResourcesIntentService. It should also check that a second run inside a day leaves the old style in place, and that a refresh time older than one day pulls the new assets.